Table rows don't reliably keep the width set in `TableConfig.rowWidth`. A row that is bound more than once, for example when a view holder is reused while scrolling, ends up with a width that drifts from the configured value. Every bound row should have exactly `rowWidth` however often it is rebound, and a value of 0 should still keep the laid-out width.

Today `BaseRowViewHolder.bindRow` sets config, then data, then calls `setWidthInRange(config.rowWidth)` on the row view. The doc comment on `rowWidth` calls it a "width change applied to every bound row." That suggests the value is treated as an adjustment relative to the row's current width rather than as a target. The first bind can look right, but each rebind of a recycled holder moves the width again. The configured value and the actual width then disagree. I could compensate inside the view holder by remembering what was applied before. It is simpler and less fragile to set an absolute width on every bind, so rebinding is idempotent. So I'm switching the call to a width-setting variant, `setWidthInRange2`, with `min = 1`. My intent is that `rowWidth = 0` keeps the laid-out width. I still need to check that `min = 1` gives exactly that behaviour for 0. I'm also rewording the `rowWidth` doc comment so it describes a width rather than a change.

The test should catch the drift, not just a single bind. I'll inflate a `ContentRowViewHolder` into a `FrameLayout` set as the activity content, with `rowWidth = 600`. Then, in a loop of two binds, I call `bindRow` with the same row data, measure and lay out the parent at an exact 1080 by 1600, and assert that `rowView.width` is 600 each time.